The item picker dialog no longer builds. It still refers to the old names for the scroll view's scroll-target fields, the settings' material text and the dp-to-pixel helper, while the classes it uses now go by other names. It should build again and keep its behaviour: scrolling to the selected entry, matching the material label, and sizing the ad banner.

Today ItemPickerDialog writes the selected entry into scrollView.targetId and the section base (category times 100) into scrollView.sectionId. It reads settings.currentMaterialLabel before stripping parentheses and the bullet character. It sizes the ad container with DensityUtils.dpToPx. Those members now appear to be targetIndex and targetId on the scroll view, formula on the settings, and dpToPx on UiUtils, which SearchDialog and SortDialog already call. The fix is to point at the current names rather than add aliases or restore the old ones. The neighbouring classes are being brought in line the same way.

The easy mistake is the scroll view. It is not a plain rename: the entry code, either selectedCode or selectedType, now goes into targetIndex, and the category base goes into targetId. Both branches of the same-category check need that mapping, and a swap would scroll to the wrong place. The material label normalization and the use of appContext.adHeight stay as they are. A test should open the picker in the current category and in another one, and check that it lands on the selected item.